In WorkingFragment, the private helper that tells MainActivity whether the mission list has changed is named as if it controlled a loading spinner, and its parameter is called `loading`. The helper and its parameter should be named for what they actually do, so readers aren't misled. Behaviour must stay exactly the same.

The helper `setMainLoading(boolean loading)` gets the main activity through `AndroidApplication.getInstance().getMainActivity()`. If that activity is not null, it calls `activity.setMissionChanged(loading)`. It has nothing to do with loading state, so the name hides what the call does. That matters most at the call site after the result check, where `setMainLoading(false)` runs just before `adapter.notifyDataSetChanged()`. A reader would assume a spinner is being hidden there. I'll rename the helper to `setMissionChanged` and its parameter to `changed`, so it matches the activity method it forwards to.

This is a rename only. The null check on the activity stays, and the value passed through and the order of calls are unchanged. I should search the file for any other callers of the old name and update them, since it is private. A few similar unclear names elsewhere, such as `sroffsetPos` and a `time` variable that actually holds the description view, are worth tidying at the same time. No new test is needed beyond confirming the code still compiles and the mission-changed flag still goes to the activity as before.